The generated response adapter for GuessYouLikeProductByWishListQuery, like its siblings for the home feeds and pic-search queries, reaches its nullable, list, object and string adapters through an `Adapters.` holder from the Apollo API package. The Apollo runtime the project builds against probably exposes these adapters at the top level of that package instead, so the adapters do not compile. They should compile and build against that runtime's adapters. Reading and writing `guessYouLikeProductByWishList` and `__typename` must behave exactly as before: a nullable list of non-null, buffered elements.

This adapter reads `guessYouLikeProductByWishList` by wrapping the element object adapter in a list adapter and then a nullable adapter. The element adapter is built with `true` so each element is buffered and can be rewound. `__typename` goes through the string adapter. Every one of these references goes through an `Adapters.` qualifier imported from `com.apollographql.apollo3.api`. My working assumption is that the runtime in use defines `NullableAdapter`, `ListAdapter`, `ObjectAdapter` and `StringAdapter` directly in that package, so the qualifier does not resolve. I still need to confirm that against the dependency.

The fix is to drop the `Adapters` import and import the four adapters from the package directly. Then I strip the qualifier at each call site: the `fromJson` in Data, the matching `toJson`, and the `__typename` read and write in the element adapter. I keep the nesting and the `true` buffering flag as they are, because the wire format must not change. The fragment delegation to `ProductFImpl_ResponseAdapter.ProductF` stays as it is. I could instead add a local `Adapters` shim object, but that would mask the mismatch and diverge from what the generator produces. Using the runtime's own names keeps these files in line with it.

The sibling adapters for HomeFeedsListQuery, HomeFeedsQuery and GuessYouLikeProductByPicSearchQuery need the same rewrite. The pic-search adapter also drops its inner nullable wrapper, so its elements become non-null. That makes the comment here ("Unlike the pic-search list…") no longer accurate, and it probably deserves a look. Other generated adapters in the module likely use the same qualifier and need a search.

A test should round-trip this Data adapter through its `fromJson` and `toJson` methods. It should check three cases: a null list, an empty list, and a list whose element carries `__typename` plus ProductF fields. The written JSON should place the fragment fields in the same object right after `__typename`. A null element inside the list should still be rejected, since the list allows null but its elements do not.